The location-permission guide item in the common API library is awkward to use from code. Its view binding class gives access only to the root LinearLayout. Any screen that shows this guide must look up the tips text, the "allow location" button and the skip button by id on its own, and nothing catches it when the layout drifts. We want the binding to expose those three views as typed, non-null fields, and to fail clearly, naming the view, if any of them is missing when it binds. That brings this binding in line with the other layout bindings in the project.

Right now ItemBaseGuideLocationLayoutBinding holds only a private LinearLayout rootView. Its bind method does nothing useful: it checks rootView for null and casts it. Because of that, the guide layout's three interactive children can't be reached through the binding. They are the TextView with id location_tips_tv, the CardView with id allow_location_btn, and the TextView with id skip_btn. The binding is simply out of step with the layout, which now carries those ids. The other bindings being updated alongside it, such as the main holder ad, windy and earthquake bindings, gain their fields the same way.

I'll follow the pattern those bindings already use rather than adding a helper. I add public final fields and widen the private constructor to take them. In bind, I look up each child in turn with ViewBindings.findChildViewById inside a labelled missingId block, setting id before each lookup. On the first null I break out, resolve the resource name with getResources().getResourceName(id), and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. The old explicit null check on rootView goes away. The method now reaches rootView right away, either for the lookup or for getResources, so a null argument still fails. The message just isn't the old "rootView" one.

The lookup order matters: the tips text first, then the allow button, then skip. That order decides which id gets reported when several are missing. The root is still cast to LinearLayout. A test should inflate the real layout and check that all three fields are non-null and of the right types. It should also bind a LinearLayout that lacks one child and check that the exception message names that id. Callers that currently use findViewById for these views can probably switch to the fields, but I still need to check them.